The smart-pin product list screen no longer compiles. The classes it uses have been renamed: the category/topic type enum and the parameter names that SearchResultActivity.newIntent takes. The screen needs to match those new names so it builds again. Opening the popular book categories, a single category's search results and the "see all" search should keep working as before.

Right now SmartPinProductListActivity imports unnamed.CategoryTopicType and passes CategoryTopicType.Category when it opens the "Kategori Buku Populer" list of book categories. When it launches SearchResultActivity.newIntent it uses the named arguments discoverNameSlug and initialLocation for a tapped category. It uses initialLocation again for the call that passes true. Those names no longer match what the other code exposes. The type is now MetadataType, and newIntent now takes discoverCategory and locationInfo. The same renaming shows up around this file: DiscoverItemUiModel becomes DiscoverItem, and type becomes sectionType.

The fix is a straight rename at each call site. The values passed stay the same: DiscoverNameSlug(category.name, category.slug), locationInfo, the true flag, and the "Kategori Buku Populer" title with ItemType.BOOK. So the behaviour should not change. I keep the named arguments rather than switching to positional ones. This matters because newIntent is probably overloaded or has defaults, and named arguments keep the category and location in the right slots. I still need to check that MetadataType has a Category entry with the same meaning as before. A test should confirm that each intent still carries the category name, the slug and the location info.